The quiz test that buys beans with diamonds still holds a leftover debugging probe. It routes Robolectric logs to stdout and prints toast and counter text on every poll. That floods the output and delays the real check, so the test needs to go back to just asserting the purchase result.

Right now, after the confirm button in the tips dialog is clicked, the test sets ShadowLog.stream to System.out. It then runs TestSupport.waitFor with a condition that always returns false. That condition prints the latest toast and both counters each time it is checked, and the AssertionError it produces is swallowed. So every run waits out the full timeout on this probe before the real wait for "the beans bought" even begins, and it leaves a "DBG" trail in the output. The probe only prints the toast and the counters, and it asserts nothing.

I'll delete both lines and keep the real waitFor, which already checks that the blue diamond count is beans + 100 and the diamond count is diamonds - 10. I won't turn the probe into a quieter log, because a failed waitFor already names what it was waiting for. The test should still pin down both counter changes after the confirm click and nothing more.